In the name chooser dialog's shared mode, every object type uses the same dual list. The combined selection string therefore repeats each chosen name once per type. It should list each selected name only once, so callers and the generated command text do not get duplicates.

Right now getSelectedAsString() loops over m_types, calls getSelectedAsString(type) for each, and appends any non-empty result followed by a space. The existing comment already says what goes wrong. In shared mode every type resolves to the same dual list, so the same selection is read again for each type and the names pile up. The fix is to resolve getDualList(type) for each type and skip a list that has already been read. Remembering lists by identity handles both layouts: in per-type mode every list is distinct and nothing changes, and in shared mode only the first type contributes. A plain ArrayList with contains() is enough for the few types involved.

I prefer this to deduplicating names after joining. Two separate lists could legitimately hold the same name, and those repeats should probably stay. This probably relies on getDualList returning the same instance for each type in shared mode. Tests should check that shared mode with several types returns each name once, and that per-type mode still returns the union in type order.